The two floating action buttons on the entity details screen open the add-transaction sheet by passing bare magic numbers (734 for credit, 543 for expense), with only a comment to explain them. This is fragile: if the sheet's expected mode values ever differ or change, the buttons silently open the wrong mode. The buttons should refer to the sheet's own named modes so the two always stay in agreement.

Right now fabCredit and fabExpense each check that controller.getEntityDetailsLiveData().getValue() is non-null, then call showAddTxnSheet with a hard-coded int, 734 for credit and 543 for expense, and a comment says what each number means. That comment is the only link between these literals and whatever AddTxnBottomSheet actually compares against. A typo here or a renumbering inside the sheet would compile fine and just show the wrong mode. I want to use AddTxnBottomSheet.CREDIT_MODE and AddTxnBottomSheet.DEBIT_MODE instead, and drop the comment because the names say it already.

I still need to check that AddTxnBottomSheet really declares CREDIT_MODE and DEBIT_MODE as accessible int constants, that their values are 734 and 543, and that DEBIT_MODE is the mode meant for the expense button even though the button is called "expense". If any of that is off, moving to the constants changes behaviour and is not just a rename. The null guard and the showAddTxnSheet signature stay the same, and the class needs an import of AddTxnBottomSheet. It is worth searching other callers of showAddTxnSheet for the same literals too. A test should check that tapping each FAB opens the sheet in the mode matching its label.